When the ringtone, notification or alarm button is tapped and the sound cannot actually be written or set, the app still shows its "done" message. That misleads users into thinking their sound changed. Success should be reported only when the sound really was set.

Right now each of the three click handlers in Zilsesi checks yazmaizni, calls zil_sesi_ayarla with 1, 2 or 4, and then calls ziltamam_de, bildirimtamam or alarmtamam_de no matter what happened. A failure inside zil_sesi_ayarla, such as not being able to write the sound file, is invisible to the caller, so the confirmation toast appears anyway. The simplest fix the structure suggests is to have zil_sesi_ayarla report success as a boolean and gate each confirmation on it. I'll check that every failure path inside it returns false rather than swallowing the error. The denied-permission branch keeps its own toast.

For the test, I grant WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS, then place a plain file where the Ringtones directory should go so the write fails. After tapping button_zil, the default ringtone URI should still be null and no toast should appear.